The map layer's names make it hard to read and easy to misuse. Click and long-click callbacks call a full coordinate `lng`. One overlay variable is a backticked `val`. Small temporaries add noise. On the SDK side, the route-tile and traffic-tile methods are called `addTrafficOverlay` and `addTrafficOverlay1`, so the route one is misnamed and the other is told apart only by a digit. Some adapter parameters (`speed`, `source`, `bootspeed`…) also don't match what they forward. Callers should be able to tell from the names what each method and value is. Runtime behaviour must not change.

In MapControl, the click and long-click listeners name their argument `lng`, but it is a full coordinate. The long-click handler reads both `lng.longitude` and `lng.latitude` into the array for `longMarkRunnable`. I'll call it `latLng` and keep the longitude-then-latitude order exactly as it is. In `removeOverlay`, the local is a backticked `val`, which reads badly; `overlay` says what it holds. The remove and the null write-back into `tileOverlayHashMap` stay the same. The tile provider builds `url1` twice just to wrap it in `URL`, so I'll return `URL(String.format(url!!, x, y, zoom))` directly in both the try and the catch branch. That keeps the slightly odd retry-in-catch as it is, since changing it isn't part of this.

The heading path converts `degrees!!` to a Float temporary before subtracting the camera bearing. I'll pass `degrees!! - map!!.cameraPosition.bearing` straight to `onLocationChanged`. I still need to check the declared type of `degrees`. If it's already Float, the result is the same. If it's some wider type, the subtraction widens and either won't compile or changes precision. In that case I keep the conversion rather than force it.

The bigger part is the interface. `addTrafficOverlay` actually manages the route tile overlay (zIndex 0), and `addTrafficOverlay1` manages the traffic tile layer. I'll rename them to `addRouteTileOverlay` and `addTrafficTileOverlay` in MapSDKUtils and in the AMapSDK overrides. That includes the recursive call inside the traffic reload path and the doc comment that points at the route method. Any other implementations of the interface and all call sites need the same renames, so I'll search the project for the old names.

In AMapSDK, the parameter names on `addMarkerLocation`, `moveCurrentLocation` and `updateMapMarker` will match what MapControl receives: `accuracy`, `z`, and `lastbearing, height, x, y, noHeight`. Argument order is unchanged. There's no new logic to test. A check that a long click still delivers longitude then latitude, and that tile URLs still format in x, y, zoom order, is enough.